The action classes still type their launch scope as the opaque `m2.A_2` instead of the kotlinx `CoroutineScope`. They also build coroutine blocks with an old constructor shape that ends in a trailing null argument. ToggleBusyAction is one of them. The scopes callers actually hold and the current block types do not fit these signatures, so the actions need to accept a real `CoroutineScope` and launch blocks in the current shape.

ToggleBusyAction keeps a versionState, a scope, a busyState, a context and a requestCode. When it is invoked and not already busy, it sets busyState to true. It then builds a `SetNoCorrectCoroutine` from the next value, the context, the request code, both state holders and a trailing null, and hands that to `F_2.q(scope, null, null, …, 3)`. Both the field and the constructor parameter are declared as `m2.A_2`. The sibling actions are moving to `kotlinx.coroutines.CoroutineScope` and to block shapes that no longer take a trailing completion slot. This class has to follow, or its callers cannot pass their scope.

I type the field and the parameter as `CoroutineScope` and change nothing else in the constructor. I do not adapt the old coroutine class. I launch a lambda that takes the scope and the continuation and calls `SetNoCorrectCoroutineKt.setNoCorrect(flag, context, requestCode, versionState, busyState, completion)`. That follows the lambda-over-suspend-call approach used for `BoardEditSaveAction`. I copy nextValue into a local so the lambda captures a fixed value. That suspend function needs a look to confirm it exists with exactly this parameter order. I also need to check whether it clears busyState when it finishes, since nothing in this class ever sets busyState back to false. The busy guard and the launch flag stay the same. A test should pin down three things. A second invoke while busy launches nothing. One invoke launches exactly one job with the next value. That job receives the same state holders the action was built with.